The Robolectric tests for the guide-service publishing flow and the avatar change fake the image-crop step. They take the crop intent the screen starts, copy a photo to the requested output path by hand and send back a made-up success result. The real crop screen never runs, so a broken crop screen or a changed result contract would go unnoticed. The crop step in both tests should go through the app's actual crop screen: open it, confirm the crop the way a user would, and return its real result to the calling activity.

Right now, in guideServiceWithItsClassAndPriceRuleIsSentForReview, after the gallery pick result arrives I take the next started-for-result intent from the publishing activity and read MediaStore.EXTRA_OUTPUT from it. I create the parent directory, copy the guide photo to that path with Files.copy, and hand back RESULT_OK with an intent carrying the same output Uri. changeNicknameAndAvatar in AccountTest does the same thing with writePicture. The code that produces the cropped file is never exercised, and neither is the result the crop screen really returns. The tests only check that the caller copes with a result shaped the way we guessed.

I want one shared helper next to the other static test utilities in AccountTest. It takes the caller's pending intent, starts CropImageActivity with that intent through the existing start helper, finds the 确定 button and clicks it. It asserts the activity is finishing, then passes the crop activity's own result code and result intent to the caller. It returns the EXTRA_OUTPUT Uri so the avatar test can still check the uploaded file. The crop screen has no resource id for the button that I rely on, so I reach it by position in the content view: first child, then its second child, then that child's second child. I assert its label first so that a layout change fails clearly instead of tapping the wrong view. Putting the helper in AccountTest lets PubMgnTest call it instead of keeping its own copy, and PubMgnTest no longer needs the MediaStore import.

CropImageActivity decodes and draws a real bitmap. The default graphics shadows probably wouldn't give it usable pixels, so both tests get @GraphicsMode(NATIVE). After the crop, the existing waits still have to pass: keeper_files should reach one entry and loading should stop. That confirms that one file gets uploaded after the real crop.